The default branch of ApiTask still expects its payload to be the in-house PendingCall. Pending requests are moving to Google Play services' task completion sources, so unhandled kinds now throw ClassCastException instead of timing out. Any kind without its own case, including 26 and above, should fail the pending request with an IOException "TIMEOUT" and keep its logging.

The default case of ApiTask.run casts this.payload to PendingCall and calls fail with an IOException carrying "TIMEOUT". It logs "No response" under the "Rpc" tag only when fail returns true. Callers are moving their pending requests to TaskCompletionSource, so the cast has to target that type. The call becomes trySetException, because its boolean return plays the same role as fail's: it is true only when this call completed the source. A plain setException would throw if the source were already done, and it gives no result to gate the log on, so I am not using it. The cast is to the raw TaskCompletionSource because the result type does not matter for setting an exception. I update the header comment and the inline comment to name the new type, and I swap the app.rpc.PendingCall import for the gms tasks one.

Whatever posts unknown kinds probably still needs a look, to confirm it now hands over a TaskCompletionSource. Any code left passing PendingCall would hit ClassCastException. A test should post an unhandled kind with a fresh source and check that the source's task fails with IOException "TIMEOUT". It should also check that running the task on a source that is already completed does not throw and does not log.